This upgrade-form fragment no longer fits the rest of the app. Its lifecycle overrides no longer match the base fragment's hooks. Its calls into EventBus, the option and time pickers, the photo picker, Luban and the project's own helpers go through short, unclear method names. Those names no longer line up with the APIs the sibling VIP screens now use. The fragment should build against the current base class and helpers and keep doing exactly what it does today: register for events once, load card details and the upload token, validate the form, show pickers, and upload the invoice photo.

Right now the fragment overrides `initData()` with no arguments to start loading the card detail, the Qiniu token and the date picker. It overrides `registerEventBus(Bundle)` to subscribe. The sibling `VipUpCustomAFragment` and the two VIP activities are moving to a pair of hooks instead: `initData(Bundle)` for setup such as EventBus registration, and `initEvent()` for loading and wiring. I am bringing this fragment in line with them. The loading calls move into `initEvent()`, and the registration guard moves into `initData(Bundle)`. I still need to confirm in the base class that `initData(Bundle)` runs before `initEvent()`. If it does, the fragment is subscribed before any network callback can post an event. The `isRegistered` check before `register` stays, so a second call cannot double-subscribe. `onDestroy` still unregisters.

Most of the body calls library methods by letter: `builder.a(...)`, `b(...)`, `c(...)`, and `o()`, `r()`, `e()`, `f()` on the built pickers. These names are unclear. The same `a` means content text size in one call, line spacing in another, selected options in a third, and build in a fourth. The other VIP screens already use the descriptive picker API, so I map each call by its argument shape and position. `a(20)` becomes content text size and `c(n)` becomes item visible count. `a(2f)` becomes line spacing, and `a(0, 0)` becomes select options. `b(color)` becomes divider color, and `a(layoutId, listener)` becomes layout resource. On the picker, `o()` becomes show, `r()` becomes returnData, `b()` becomes dismiss, `e()` becomes getDialog, and `f()` becomes the dialog container. The date builder follows the same pattern, ending in `isDialog(true)` and `build()`. The photo picker builder gets photo count 1, show camera and preview. The Luban chain becomes load, ignoreBy(100), setTargetDir, setCompressListener, then launch. The values passed in stay as they are: visible counts of 6 for purchase and displacement, 4 for car age and mileage, text size 20, spacing 2, and divider `#EFEFEF`.

The project helpers change the same way the siblings did. `Util.canClick` becomes `Util.checkClickInterval`, and the comment above the guard in `onViewClicked` gets the new name. `TTUtil.getText` becomes `getInputText`. `ToastUtil.show(..., TYPE_DEFAULT)` becomes `showToastWithDuration(..., ToastUtil.duration)`, and `hideLoading` becomes `dismissLoading`. `GlideUtil.loadImage` becomes `loadPlain`, and `PermissionHelper.requestPermission` becomes `requestCameraAndStorage`. The application context is read from `appContext`.

Every network method builds a loader lazily with `new RetrofitLoader(ApiConfig.BASE_URL)`. The siblings now use `RetrofitLoader.getInstance()`, so I use it here too, keeping the null checks so any method can still run first. The shared instance probably targets the same base URL, but I still need to check that before relying on it.

I am deliberately leaving behaviour alone. `cardId` stays 0 unless the detail list has more than one entry. Errors that are not an `ApiException` only dismiss the loading state. Upload success still takes `pics.get(0)`. The validation order and toast texts in `submit` stay identical, so only the first missing field is reported. The dialog width and bottom-gravity tweaks still apply only when the picker runs as a dialog.

A test should pin down several things. The fragment registers with EventBus exactly once and unregisters on destroy. Tapping the date row opens the picker. Each option picker's confirm button writes its label and id, and cancel closes the picker without changing either. Submitting with a blank field shows the matching toast and sends no request. A fast double tap is still dropped by the click-interval guard.